When a playlist expand request has already been cancelled before building starts, the handler reports CANCELLED_EXPANDING and then keeps going. Later, it only avoids a second report because the shared status still happens to hold that value. A pre-build cancel should end handling right there, so exactly one cancellation notice goes out and no error follows.

Today the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError with shellPlaylist's id, then falls through to the post-build section. There, the first check requires status != CANCELLED_EXPANDING before acting on expander.isCancelled(), and the final else also tests status so it does not report ERROR_EXPANDING when p is null. Correctness hinges on the status field still holding the value set earlier. Status is probably touched from other paths too, such as the cancel handling in onStartCommand. If it changes in between, the same request gets a second broadcast or a wrong ERROR_EXPANDING.

I'll return right after the pre-build cancellation report. With that, nothing later runs for this case, and both status guards can go: the cancel check reduces to expander != null && expander.isCancelled(), and the null-result branch becomes a plain else. I still need to check that nothing after this block, such as cleanup or a final broadcast, must run on the cancelled path. I'll apply the same early return in the sibling PlaylistManager classes. A test should pin down that a cancel before building yields exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING. A cancel during the build should still report CANCELLED_EXPANDING, even when the build returns a playlist.